The feature-gated call handler no longer fits the code around it. It still uses its own feature and error types and old field and method names. The shared call-handler contract and the request builder now use Play services' Feature, ApiException and Task types, so the class no longer compiles. Callers also need failures as the standard ApiException, or as ResolvableApiException when a fix exists, so they can start the resolution themselves.

Today FeatureCall returns an ApiFeature array from getFeatures. But the abstract method in ClientCallHandler now takes an ApiConnection and returns Feature[], and the builder's features field is Feature[] too. failWithStatus reads a bare field, status.d, to decide whether there is a resolution. It then wraps the status in ResolvableApiError or ApiError. I'll switch to status.getResolution() and throw ResolvableApiException or ApiException. That way a caller checking for the library's resolvable type actually sees it, and a status without a resolution still becomes a plain ApiException. runOnClient follows delegate twice. A built RequestBuilder keeps its builder in delegate, and the builder keeps the RemoteInvoker in call, so the second step must read call. Otherwise it casts a null and fails on accept. ApiClientBase.submit already follows that same path. notifyListener uses source.task.addListener. I'll move it to getTask().addOnCompleteListener, which is how CompletionSource exposes its task elsewhere. I still need to check that ApiSpec can serve as the completion listener here.

I'm keeping the existing class shape and the errorMapper call rather than restructuring. The aim is just to line this handler up with the types its neighbours already use. A test should pin down a few things. A Status carrying a resolution PendingIntent must fail the task with a ResolvableApiException, and one without must fail it with a plain ApiException that is not resolvable, keeping the status. runOnClient must pass connection.client to the invoker stored in the builder's call field. A DeadObjectException must still be rethrown.